When I scroll the packlist detail screen, some line items show a description in braces, or a unit of measure, that belongs to a different item. Items with no description or UOM should show neither. Otherwise the list displays wrong product information to people packing orders.

In bindLineitem, the description views (mItemDescription and its open and close braces) and mUOM are only ever set to VISIBLE, and only when the line item has a non-empty value. Nothing sets them back. RecyclerView reuses holders, so a holder that once showed an item with a description keeps those views visible when it is rebound to an item without one, and the stale text stays on screen. The doc comment even states this as the current behaviour, which is the bug.

The fix is an else branch for each check that sets the views to GONE. I use GONE rather than INVISIBLE so that no empty space or stray braces are left in the row. I also clear nothing else: the text gets overwritten whenever the views become visible again. I'm updating the doc comment to say the views are shown or hidden per item. The later step that reads the quantity text still runs last, so it is unaffected. A test should bind a holder to an item with a description and UOM, rebind it to one with empty values, and check that all four views are GONE. Rebinding back to the first item should make them visible again.